The XML parsing code has local variable names that are misspelled or misleading. The DataArea presence check is stored in `isDataVaila` in two parsers. The company parser walks `Company` elements but calls each one `departmentsElement`, a leftover from the department parser. The project-expenses branch uses `nl_projects_forExprnses`. These names make the parser harder to read and search, and the company one suggests the wrong element type is being read. I want these locals given correct, descriptive names without any change to what the parsers return.

The department parser and the company parser both look up `DataArea` and store whether it exists in a local called `isDataVaila`. The body runs only when the list is non-null and has length greater than zero. In the company parser, the loop over `Company` nodes casts each item to an `Element` named `departmentsElement`. That element is then passed to `getValue` for `CompanyNumber`, `CompanyDescription`, `CompanyType` and `IsSitesActive`. In the master-data switch, the `PROJECT_EXPENSES` case holds the `Projects` nodes in `nl_projects_forExprnses` before passing them to `readProjects`.

None of this is a behavioural bug. The names are typos or were copied from a neighbouring method. The company one is the most misleading, because anyone reading the loop would think department data is involved. I'm renaming them to `isDataAvailable`, `companyElement` and `nl_projects_forExpenses`. I considered pulling the repeated DataArea check into a helper, but that changes structure, and I'd rather keep this a pure naming cleanup that is easy to review. The conditions, tag names and `getValue` keys stay exactly as they are.

All the locals are method-scoped, so nothing outside these methods refers to them. I need to rename every use inside each scope: the declaration, the `if`, all four `getValue` calls, and the `readProjects` argument. Otherwise compilation fails or a stale name survives. I'm touching the nearby fragment in the same spirit. There, `genHoursUriList` and `genHourAttachmentList` become hour-based names, and the result-handler case that currently matches the literal `601` will match `REQUEST_CODE_HOUR` instead. I still need to confirm that this constant is defined with the value 601 and is the one used when the hour screen is launched. If it isn't, results from that screen would no longer reach `loadMyHoursData`.

Since behaviour should not change, the existing parser tests are the safety net. They should show that a response with a DataArea and several `Company` elements produces one `Company` per element with the right fields. They should show that a missing `IsSitesActive` element yields false, and that a response without a DataArea yields an empty list. For project expenses, the `Projects` nodes should still end up in `projectsListForExpenses`.